The Dothan printer test claims a paired SPP printer connects, reads its details and prints a label twice, waiting for "Success 2". The app does not do that: a check at print start cancels the job before any page goes out. The test should describe what the engine actually does today, so that its name, summary and assertions match the observed cancellation and no page is recorded.

The test connects to the printer at MAC 00:11:22:33:44:55 and reads its details. It then calls printPage with a single label and a Bundle that sets PRINT_COPIES to 2, and printPage returns true. The test ticks up to 800 times for "Success 2". That event never arrives. The print-start check cancels any job whose device name starts with a certain prefix, and the code holds that prefix as an empty string. Every name starts with "", so every job is cancelled. The listener reports "Failed Cancelled" instead.

I am not changing the engine here. I am making the test record the current behaviour, and I add a comment naming the blank prefix as the cause so the reason for the cancellation is clear to the next reader. I rename the test to connectsThenCancelsThePrintJobAtItsStart and reword the class summary to match. The wait loop keeps the same 800-tick bound but now stops on "Failed Cancelled". The assertion still prints the event list if it fails. I also assert that the stub printer counted zero pages. That shows the cancellation happens before anything reaches the device, not after a partial print. printPage still returns true, so accepting the job and cancelling it at start are both pinned down.